The ad JavaScript bridge no longer builds against the current modules. It still refers to an old web fragment class, an old reward popup package, an old status bar helper and an old page-event listener whose callback names have since changed. It needs to work with the current web page fragment, cutout/notch helper and listener interface so web pages keep getting ad load, failure, captcha, config and video callbacks, pull-to-refresh stays in sync and the reported status bar height stays correct. The bridge's token getter `getConfig` should also be callable from page script.

Right now the bridge holds a weak reference to a `PageEventListener` from the `listener` package and another to a `WebFragment`. `getPage` checks whether the listener is a `WebFragment`. The refresh path checks `pageRef` against that fragment type to stop its refresh layout. Ad callbacks call `onAdSuccess(requestId, showId)` and `onAdFailed()` on the listener. The captcha result goes through `onCaptchaResult`, page config through `onConfigReceived`, and video pulls through `onPullVideo`. The status bar height comes from `StatusBarUtil`. None of those types or method names match what the project now provides, so the file fails to compile.

The root cause is that the supporting pieces have moved or been renamed. The web page fragment is now `QfqWebViewFragment`. The reward popup lives under `com.telrevo.core.popup`. Cutout handling is in `app.notch.compat.NotchHelper`. The listener interface is `app.util8.PageEventListener`, with callbacks named `onEvent`, `onShown`, `onResult`, `onLoadFailed` and `onErrorCode`. A sibling bridge is going through the same kind of realignment, for example importing `AdSdk` from `ad.core`, which this file already uses. So I am following the project-wide move rather than fixing this file alone.

I could put a thin adapter in front of the old names to keep the bridge untouched. That would leave two listener shapes and two fragment types in play, and I would rather not. The bridge is the only consumer I am editing, so I will retarget it directly. Every fragment reference becomes `QfqWebViewFragment`: the field, `setPage`, `getPage` and the type check on the refresh path. Each listener call goes to its counterpart by argument shape. The two-string success call maps to `onEvent`, including the ad-disabled path that passes nulls. The no-arg failure maps to `onShown`, the boolean-plus-info captcha result to `onResult`, the single-string config to `onLoadFailed`, and the int-plus-string video pull to `onErrorCode`. Some of these names read oddly against how they are used, and failure going to `onShown` stands out most. I need to confirm against the listener's implementers that each one carries the meaning the bridge expects before I rely on it.

For the status bar, the logic stays the same. If the window has a cutout, return the cutout height; otherwise return the plain status bar height. With `NotchHelper` these calls become `hasCutout`, `getNotchHeight` and `getSystemBarSize`. `getConfig` is also declared static even though it is annotated `@JavascriptInterface`. The WebView probably only exposes instance methods to script, so I am making it an instance method. It still returns `AppFacade.getCachedToken()`.

There are edge cases I am leaving as they are but should keep in mind. Every listener call checks that `listenerRef` is non-null, but only the captcha result checks `get()` before dereferencing. The refresh path calls `pageRef.get()` without first checking `pageRef` itself, so it depends on `setPage` having been called. `getPage` still looks at the listener rather than `pageRef`. Wherever the bridge is constructed or `setPage` is called, callers must now pass the new fragment and listener types, so those sites need a look too.

Tests should cover several things. A successful interaction, full-screen or banner load should call the listener's two-string success callback with the request and show ids. A null loadable or an error should call the no-arg failure callback. With ads disabled, the success callback should receive nulls. `getConfig` should be reachable from page script and return the cached token. `getStatusBarHeight` should return the notch height when a cutout is present and the system bar size otherwise.